The business list fragment no longer builds against the current list and scrollable-layout libraries. Its base list fragment, adapter interface package, empty-state hook, load and parse callbacks, paging accessor, scrollable-view interface and the request for businesses by type and country have all been renamed. The fragment should compile and work as before: show the paged list of one business type, optionally filtered by country, with the same empty-state image, and keep exposing its list to the scrollable layout.

BizListFrag extends BaseListFrag and implements ScrollableLayoutHelper.ScrollableViewProvider. It overrides getAdapter, getEmptyIconId, getDataFromNet and parseNetworkResponse. The load callback calls ApiRequests.getBizs with getOffset(), getLimit(), mType and countryId, and parsing reads the "service_list" array through ApiParser.parseListAt. None of those library names line up with the renamed APIs any more. BannerActionFrag is being moved to the same new names, which confirms the fragment-side set: BaseListFragment, getListAdapter, getEmptyImageId, loadData, parseResponse, getPageNo, and ListAdapterBase now in lib.ys.adapter.interfaces.

I am only renaming here, not changing behaviour. I could keep a thin alias class or a local base to avoid touching every fragment. That would just hide the drift, so I move straight to BaseListFragment and ScrollableHelper.ScrollableView, and the business request becomes ApiRequests.serviceList with the same argument order. The one real semantic point is paging. getOffset() gives way to getPageNo(), so the first argument of the request may now be a page number rather than an item offset. I still need to check what serviceList sends and what the server expects, because a mismatch would skip or repeat pages. I also need to confirm that the method ScrollableHelper.ScrollableView requires matches what this fragment already provides for its list view. The activities use a different set of names (initAdapter, getDataFromNet), so I must not copy those here.

The "service_list" key, R.mipmap.ic_empty_bizs and the null last argument stay as they are. A check should cover three things: the fragment compiles against the new base, the request carries the page number, type and country id, and parseResponse still returns the Biz items from "service_list".